The course model calls for cancelling a course and for setting a course are hard-coded to one fixed server. Tests and other environments cannot point them at another backend. The base address should be overridable at runtime, and the current default should stay when nothing is set.

Right now `onCancel` builds its delete URL from a literal full address, with `{schoolId}` and `{courseId}` filled in by `StringUtils.format`. The setCourse call also posts to a literal address. A test, for example one checking Mine's collections with stubbed course endpoints, can't redirect these requests. I'll read the base from the `api.base.url` system property and fall back to the existing host with its trailing slash. Then I append the relative `v2_1/discover/...` path. With no property set, the URLs come out exactly as today. Any override has to end with a slash, because I join the two by plain concatenation.

I'm choosing a system property over a new constructor argument or config class. It keeps the `IMyCourseModel` interface and its callers unchanged. Other models with literal URLs probably need the same treatment, and I'll check that. A test should set the property to a local stub and assert that cancel and setCourse reach it with the right path and parameters.